After a password change, the presenter re-logs in with the stored phone number and password, then tells the view it succeeded before saving the new session token. Anything the view does right away on success still uses the old token. The view should only hear of success once the new token is stored.

In pushUserToken, the login callback's onResponseResult first calls view.onPasswordChangeResult(true, null, null) and only then calls sessionStore.setToken(result.getToken()). A comment there says this order is on purpose, so that whatever the view runs synchronously still sees the previous token. That is the problem. After a password change the old token is probably stale, so a view that reloads data or navigates on success would make requests with it. Keeping the view call first and passing the new token to it would mean changing the view interface. Swapping the two calls is simpler, so I move setToken ahead of the view call, drop the comment, and update the Javadoc to say the token is saved first.

Failure handling stays as it is: connection failures still give the view no callback. A test should mock sessionStore and the view and check that setToken with the response token happens before onPasswordChangeResult(true, null, null). I should also look at view implementations in case one depends on reading the old token.